The duration and colour helpers in app.media live under the name AppUtils2, and the "2" says nothing about what it is or how it differs from anything else. Callers across the editor, trimmer and share screens should use the plain AppUtils name, with no change to displayed text.

Right now the effect screen's selectedIndex observer fills tv_duration with "current/total". It formats both the emitted position and getEditorState().duration through AppUtils2.formatDuration. The same helper is imported and called from MainActivity, TrimmerActivity, MusicCutFragment and several callbacks. ShareRatingListener also uses AppUtils2.getColorCompat for the submit shadow. Nothing is wrong with the output. The problem is the name: the "2" suffix is unexplained, which makes callers wonder whether an older variant exists.

I rename the helper itself to AppUtils in app.media, probably a straight rename of the defining file, and update every import and call site in the same pass. I could leave a typealias or a deprecated AppUtils2 forwarding object, but that keeps two names alive for one thing, so I do a clean cut. Call sites in files beyond these still need a look before the old name disappears. The only real check is that the project compiles with no remaining AppUtils2 reference. A formatDuration test should confirm that strings such as formatDuration(0) stay exactly the same.